The User Account screen under Masters > System opens from MainMDI, but it is an empty form that cannot list, create or edit logins. Administrators need to maintain user accounts there: each one's code, name, password, user group (which decides its rights) and folder. A user saved there must then be able to log in with its group's rights.

Right now UserMaster extends BaseForm with an empty constructor, and canSave and canDelete simply return true. There is no entity, no query and no editing panel behind it, so the screen does nothing. The sibling masters, UsergroupMaster and SeriesMaster, are getting the same treatment, so I am building on MasterForm rather than wiring up BaseForm by hand. MasterForm takes the entity class, a JPQL search query with a :search parameter, the list columns and a panel. For User I search on userCode or userName, order by userCode, and show Code, Name, the group name through groupCode.groupName, and Status.

Unlike UsergroupMaster, User needs no customSave or customDelete, because it has no child rows. The fields live in a new UserPanel that binds them to the entity. Its password field and its group lookup, which takes a typed code on Enter, are where the edge cases are. The test creates a CLERK group with some 'A' and 'I' access rows and saves CLERK1 through the screen. It then checks the stored group and password, logs in through MainMDI as that user, and asserts that exactly the enabled menu items match the group's active rights.